Every dialog in the app passes a raw integer, 2131820990, as its theme to the Dialog constructor. The number means nothing to a reader, and it breaks silently if resource IDs are reassigned. Dialogs should refer to their theme style by its resource name so the styling stays correct and readable.

BeanRewardDialog, like the other dialog classes, calls super(context, 2131820990). That number is a style resource ID written as a literal. It only holds as long as the resource table assigns that exact ID to the dialog style. If a resource is added or removed, the ID can shift, and the dialog would quietly pick up a different theme or none. Some call sites carry a comment calling it the dialog theme style resource, which tells us what was meant. I believe the style is Theme_Dialog and will reference it through R.style, which the build keeps in step with the resources.

The change is the same in every dialog class. Where R is not yet imported, I import com.mb.bestanswer.R and replace the literal. I'll drop the now-redundant comments. I still need to confirm that a style named Theme_Dialog exists in the resources, and to check for other places that use the same literal. The visible check is that each dialog still opens with the expected styling.